The order screens reference layout and alignment types through concrete or unclearly named classes rather than the public Compose types. For example, measure policies are held as ColumnMeasurePolicy or RowMeasurePolicy, and alignments, the modifier companion, alignment lines and density use short names such as a0.f, a0.e_2, a0.l_2, x0.n_2, x0.H and U0.b_2. This makes the screens hard to read and ties them to classes that may not be reachable. Every one of these declarations should use the public Compose type it stands for, and the screens should behave exactly as they do now.

Throughout this file, each Row, Column and Box follows the same pattern. It builds a measure policy from f0_2.b, t.s_2.a or t.o_2.e, reads the compound key hash and the current CompositionLocalMap, and materializes a modifier. The local that holds the policy is declared as RowMeasurePolicy, ColumnMeasurePolicy or x0.H. Other locals are declared with names that are unclear on their face: a0.f for the vertical center alignment, a0.e_2 for the start alignment, a0.l_2 for the modifier companion, x0.n_2 for the baseline alignment line, and U0.b_2 in the casts of composer.consume(r0_2.f) that the largeFont checks use.

RowMeasurePolicy and ColumnMeasurePolicy are probably not public in the foundation layout package. Even if they are, the code never needs them. Each policy is only passed on as a measure policy, so the honest declared type is MeasurePolicy from androidx.compose.ui.layout. The same reasoning applies to the other locals. a0.b_2.n is used as a vertical alignment for rows, so it belongs in an Alignment.Vertical. a0.b_2.p is a horizontal alignment for columns, so it belongs in an Alignment.Horizontal. a0.l_2.a is the Modifier companion. x0.c_2.a_2 is passed to rowScope.c as a horizontal alignment line. The consumed local is a Density.

I could keep the narrow policy types and only fix the imports. However, that leaves the file depending on implementation classes whose visibility I can't rely on, and it gains nothing because no call uses anything specific to rows or columns. Widening to the interface type is the smallest change that compiles against public API. I still need to confirm that the declared return types of f0_2.b, t.s_2.a and t.o_2.e, and the field types of a0.b_2.n, a0.b_2.p and x0.c_2.a_2, can be assigned to the new types without casts. The Density cast is the riskiest part. The code calls .l() on the result, so I need to check that the cast target actually exposes that method before I rely on it.

The behavior has to stay identical. The largeFont decision in both places still uses an inclusive comparison against 1.5F, so a value of exactly 1.5 still selects the large layout, and the two rows keep switching at the same point. The null-label path, the weight check that throws "invalid weight 1.0; must be greater than zero", and the modifiers in the NaN topFadeHeight branch all stay as they are. Only declarations change. The expressions on the right-hand side are not touched, and no composer call moves, so group keys and skipping logic are unaffected.

This is not confined to one file. The cart screens, OrderContentLambda and TableDetailScreen use the same pattern, and they need the same substitutions and imports: MeasurePolicy, Alignment, HorizontalAlignmentLine, Density and, in the cart file, RoundedCornerShape for the shape local. If I fix only some of the files, the project is left half converted. I'll also drop the now-unused ColumnMeasurePolicy and RowMeasurePolicy imports everywhere.

Since nothing should behave differently, the main check is that the module compiles with no remaining references to the old types. Beyond that, a UI test should pin down the largeFont switch at exactly 1.5 for both OrderHeaderInfo and the expandable card. It should also check that a null label omits both the label row and its spacer, and that the header renders "#" plus the order number in each branch. Those are the points where a wrong type at the consume cast or the alignment locals would show up as a visible regression.